In the participants list, a group with no members (null or empty data) shows leftover content when its row is recycled. The nested member list and the count can belong to a different group. Such a group should show an empty member list and a count of 0人, so the screen never displays another group's people.

Right now onBindViewHolder in ParticiPantsAdapter sets a new LinearLayoutManager on recycler_child. It only builds a ParticipantsChildAdapter and sets tv_count when getData() is non-null and non-empty. Otherwise nothing touches the row, so a recycled holder keeps the previous group's child adapter and its "N人" text. That stale state comes from recycling, not from the data. The fix is an else branch that detaches the child adapter with setAdapter(null) and writes 0人 to tv_count. I prefer setAdapter(null) over building an empty ParticipantsChildAdapter because it needs no list and no stateType. Other adapters that nest a child RecyclerView, such as the roll-call, read and attend lists, have the same gap and need the same clearing.

Edge cases are null data and an empty list, and both take the else path. The header toggle reads the current visibility of the child list, so expanded state on recycled rows may still carry over and needs a separate look. A test should bind a populated group and then an empty group to the same holder. It should assert that recycler_child has no adapter and that tv_count reads 0人.